In the store-center product search list, rows sometimes show the wrong service tag icons. When a product with no service list lands in a recycled row, the previous product's icons stay visible. On some device locales the price text also breaks. For active-status items with no original price, the price is wrong as well. Each row should show only its own tags and a correctly split price, whatever the locale.

In StoreCenterSearchAdapter, the service tags go into the ll_img LinearLayout only when the item has a service list. There is no else branch, so a recycled view keeps whatever icons it held last. An explicit removeAllViews when the list is absent fixes that. SelectProductAdapter has the same fault, and I'm moving its clear ahead of the tagList check. For the price, String.format("%.2f", …) uses the default locale. Where the decimal separator is a comma, the later split into integer and ".xx" parts fails. I'm passing Locale.ROOT so a dot always comes out. That's simpler than splitting on a locale-specific separator. GetSupportCouponActivity gets the same treatment with Locale.US.

When activeStatus is 1 the code formats originalPrice. If that is null, format prints "null" and the split goes wrong. Falling back to item.price keeps the display sensible, since that branch already requires a non-null, non-zero price. A test should check three things under a comma-decimal default locale: a normal price, activeStatus 1 with a null originalPrice, and a row that moves from a tagged item to an untagged one and ends up with no icons.